The coupon list fragment in the user module does not build cleanly. Many of its calls use short, unclear names for refresh-layout, LiveData, ARouter and list-listener methods, and its named arguments do not match the adapter and helper signatures. There is also a real bug. The coupon type passed into the fragment is stored as text but read back as a number, so the adapter and the coupon detail screen get "0" instead of the type the caller chose. The fragment should compile and keep its paging behaviour, and the chosen coupon type should reach the list and the detail page.

Right now the fragment mixes two ways of naming the same calls. The refresh layout is driven through W, o, g0, O and I. The LiveData flags doTimeEnd, permissionGranted, locationEnabled and pageSubtitle are set through q. The load-more and refresh callbacks are overridden as i and f, and routing goes through ARouter.i() and J(). Sibling screens such as the coupon-get fragment and the notification activity are being moved to finishRefresh, finishLoadMore, autoRefresh, setValue, onRefresh, onLoadMore, getInstance and navigation. This file should match them, so that the overrides actually satisfy OnRefreshLoadMoreListener and the calls resolve. I am not sure what the short names refer to, so I am not keeping them.

The behavioural problem is in how arguments are read. newInstance puts the coupon type with putString under KEY_COUPON_TYPE, but onViewCreated reads it with getInt(...).toString(). A Bundle that finds a String under that key returns the int default, so couponType probably ends up as "0" every time. That value feeds the adapter's type and, through adapter.type, the "type" extra sent to CouponDetailsActivity. Reading it with getString fixes both places. The newInstance default is "normal", so a fragment built through the factory always has the key. A fragment created without that key would produce the string "null" after toString(). I am leaving that as it is, because the factory is the intended entry point.

Named arguments are the other source of build errors. The adapter constructor call uses data, isUsed, couponType, isOverdued, currentTab and type. I will match them to the adapter's declared parameters: reserveStatusLis, used, type, overdued, pageType and fragmentType. The values stay the same: the string array, isUsed, couponType, isOverdued, 0 and the fragment type. handleRecyclerviewDataNoLoadMore and handleRecyclerviewErrorType get the same treatment, for example nullFlag, data, mAdapter, ryCommon, smartCommon and over, and exception plus retryListener. The click handler reads used, overdued and type from the adapter as properties instead of getter calls. setLoadingStatus, isLiwanProductId and isTianheProductId are called as extensions on the adapter and the product group id, the same way the coupon-get and notification screens now call setLoadingStatus. Renaming newInstance's parameters to isUsedQuery and isOver changes only the names, not what goes into the bundle. Any caller that passes used= or couponType= by name still needs a look.

I am deliberately keeping the paging logic as it is. onLoadMore increments page before requesting. The error branch undoes that when page is non-zero, and it only finishes the layout and shows the error view when page is back at 0. The retry listener only calls autoRefresh, so the reload still comes from onRefresh. That method resets page to 0, re-enables load more and requests. Auto load-more stays disabled. The doTimeEnd, permissionGranted (type 1) and locationEnabled (type 2) observers still react only to true, clear the flag with setValue(false), reset the page and reload.

I could have kept the short names and added wrappers, but that would leave this screen unlike its siblings and hide which library calls are actually made. Calling the real APIs directly is clearer, and it lets the compiler check the overrides.

A test should create the fragment through newInstance with a non-default type string. It should check that the adapter's type and the "type" extra in the detail bundle equal that string, not "0". It should also check that a failed load-more on a page after the second leaves the list in place and steps page back, while a failure on page 0 shows the error view and retry triggers a refresh from page 0.